The raw-query DAO methods, countItems and queryItems on the list-item DAO among them, take the project's own SqlQuery type. That type does not fit Room's standard query interface, which is what DBUtil.query and SimpleSQLiteQuery work with. Callers should be able to pass any standard Room query object to these methods directly.

Today countItems and queryItems in ListItemDaoImpl take a SqlQuery and hand it straight to DBUtil.query(db, query, false). Room's helper works in terms of SupportSQLiteQuery, and the abstract ListInfoDao already imports SimpleSQLiteQuery. So the in-house SqlQuery type is probably a leftover that doesn't match what the query helper and callers actually use. I'll change the parameter type to SupportSQLiteQuery, both in the overrides and in the abstract declarations in ListInfoDao, so signatures still match. Wrapping or converting at each call site would add noise without removing the mismatch, so I won't do that.

The same pattern shows up in AccountRepository, ListsDao, ProductCategoryDaoImpl, UnitDaoImpl and ProductDao3. There, the fields, builder return types such as buildAccountQuery, and local variables need the same switch. I still need to check that no remaining code depends on SqlQuery-specific members. The method bodies stay as they are. A test should build a SimpleSQLiteQuery with bind args and check that the count and the row mapping are unchanged.